Each row of an ECG PDF is supposed to hold ten seconds of trace, but at 25 mm/s ten seconds is 250 mm, wider than an A4 page. The trace runs off the right edge and gets cut off. Each row should hold only as much as fits the page width, keeping 25 mm/s and 10 mm/mV.

createPdf sets perRow to sampling * 10, so every row has ten seconds of samples. At 25 mm/s that is 250 mm, and PAGE_WIDTH of 595 points is only about 210 mm. Shrinking the time axis would break the standard paper speed that clinicians read against. So I keep 25 mm/s and work out how many samples fit. The usable width is PAGE_WIDTH - 60; the 60 points are probably the left and right margins, and I should check that against the x offset the drawing code uses. Dividing that width by 25 * MM gives seconds per row, and multiplying by sampling gives samples per row. I multiply by sampling before dividing and cast to int at the end, so the last sample lands inside the margin rather than past it.

The row count already derives from perRow, so it adjusts on its own, and rowsPerPage depends only on rowHeight, so it is unchanged. I still need to confirm that the per-row x step in the drawing loop does not assume ten seconds. Rows no longer hold a whole number of seconds. Any grid or second markers should probably be looked at so they are not tied to row boundaries. The class comment also has to drop "ten seconds a row". A test should pin down that the last sample's x in a full row stays within PAGE_WIDTH minus the right margin. It should also check that a record of known length and sampling rate gives the expected number of rows and pages.